The SFP screen tests set and reset general parameters such as DATAULTENC and ROTEIROFERIAS by writing SQL straight into the ab01 table. That ties every test to the table's layout and may skip anything the application does when a parameter changes. These tests should change parameters the same way the client code does.

Right now this test's limpa clears DATAULTENC for the SFP application, and recusaDataEncerrada sets it to 30/06/2091. Both do it with an UPDATE on ab01 keyed by ab01ccp and ab01aplic. SFP4001Test, SFP4003Test and SFP4004Test do the same thing, and SFP1001Test does it for ROTEIROFERIAS. Any caching or validation that the application applies to parameters is probably bypassed by these writes. So the tests may pass while the screens still see a stale value. I want them all to go through sam.cliente.ParametrosGerais.altera(aplic, ccp, value), since the application already has that.

I apply it in every one of those files, not just this one. Where a parameter write sits inside a multi-statement executaSql call, as in SFP4001Test and SFP1001Test, I pull it out into its own altera call and leave the remaining SQL where it is. The empty-string reset in the @After methods has to behave the same as the old blank UPDATE. I still need to check that altera accepts "" rather than treating it as null. The existing assertions, such as the "Data de encerramento atual: 30/06/2091" message, should still pass. Those assertions are what confirm the helper writes a value the screens read back.